On the settings screen, the cache row's hint should show how much cache the app holds, but asking the settings factory for that value returns the language dialog instead of text. The factory should hand back the total cache size as a string for that case. It should also be usable as an ordinary Kotlin no-argument function, so the activity can build its lazy values from it without an unclear interface in between.

Right now `SettingDialogFactory` implements `a_2`, an interface whose contract is unclear, and switches on `defaultValue`. Case 1 builds the clear-cache `TipsDialog` with a `DelegateAdapter` listener. Every value other than 0 or 1 falls to the default branch, which returns `AppUtils.createLanguageDialog(activity)`. `SettingActivity` asks for value 2 to fill `cacheStr`, a `String` that it passes to `cacheAv.setHintStr`, so it gets a dialog where it needs text. I'll have the default branch return `CacheUtils.getTotalCacheSize(activity)` and change its comment to match. I'll leave case 0 alone.

I'm implementing `Function0<Object>` rather than keeping `a_2` because it is the standard Kotlin `() -> Any?` type. `PersonalDialogFactory` is moving to the same interface. The activity can then write `lazy { SettingDialogFactory(this, 2).invoke() as String }`, and case 1 is cast to `TipsDialog` the same way. A wrong case will then fail loudly at the cast instead of slipping through. The unused `value` locals read `SettingActivity.DEFAULT_VALUE`, and that probably needs to become `defaultCode` to match the activity. I still need to check that `CacheUtils.getTotalCacheSize` returns a `String` and accepts an activity.

A test should check that `invoke()` with 2 returns the cache-size string, and that 1 returns a `TipsDialog` with the clear-cache tip and its listener. It should also check that `initData` puts that string on the cache row.